PostRequest still implements the project's own two-argument callable interface, Lambda2. Nearby suspend blocks have moved to Kotlin's standard two-argument function type. PostRequest should do the same, so coroutine launchers and any other caller expecting a standard Kotlin function can hand it over directly without wrapping.

PostRequest extends SuspendBlock, and its tag selects one of two bodies. Tag 0 sends a request through an HttpHelper and returns the response JSON object. Tag 1 launches two child tasks in the given scope. It declares Lambda2, a local interface, while its sibling blocks (StateUpdateJob, PushTokenTask, MultipartSendJob, ActionLambda and others) now implement kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping Lambda2 would leave PostRequest incompatible with code that takes a standard Kotlin function, such as a coroutine builder's block parameter. I'm switching the declared interface to Function2 and adding its import. Its existing two-argument invoke probably already matches Function2's erased signature, so the bodies shouldn't need to change, though I still need to check that the invoke signature lines up.

I'm not adding an adapter around Lambda2, because that would keep two parallel function types alive. Once the other classes are migrated, I still need to check whether Lambda2 has any remaining users before dropping it, and to check the call sites that construct PostRequest. A test should pin down that each tag still returns the same result when invoked through the Function2 type: the JSON object for tag 0 and the two launched children for tag 1.